The student app's lesson download picker does not work right on the course screen. Tapping 下载 brings up the download popup, but its lesson rows are not all usable: some are missing, or fall outside the visible popup or under its 取消 bar. Every lesson of the course should get a row that the student can see and tap inside the popup.

Today the test for the course screen only checks that tapping download leaves a PopupDownloadWindow as the latest popup. That passes even when the popup is not showing, or when the lesson list inside it is laid out badly. So I plan to tighten the test before fixing the popup's layout, which lives in other files that still need a look. The probable cause is that the list in R.id.lv_download gets too little height, or is pushed below the visible content. Then fewer rows are made than the adapter has, or rows sit past the bottom edge.

The test should check that the popup isShowing. It should also check that the ListView's child count equals its adapter count, so every lesson has a row. For each row, the vertical middle in content coordinates (list top plus the row's midpoint) must lie strictly below the list's top. It must also lie above both the list's bottom and the content view's height. Using the midpoint rather than the full bounds lets a row be slightly clipped but still tappable, and taking the minimum of the two bottoms catches a list that overflows the popup.